The player's view angles are stored in fields named `swayAmount` and `recoil` on the weapon state. In fact they hold yaw and pitch in degrees. The look and right vectors, the movement rotation and the fly-mode vertical control all read them that way. Anyone reading the player code has to rely on a comment to learn this, and the names invite mistakes such as treating them as weapon effects. I want the view angles stored under names that say what they are, with no change at all to how the camera, movement or look direction behave.

Right now `Player` adds `input.yaw` to `camera.swayAmount` and `input.pitch` to `camera.recoil`. It wraps the first by 360 when it goes past +360 or below -360, and clamps the second to ±80. It rotates the normalized move vector by `swayAmount`. In fly mode it decides the vertical velocity from the sign of `recoil`. `getLookDirection` and `getRightDirection` build their vectors from `body.swayAmount` and `body.recoil`, treated as yaw and pitch in degrees. The inline comment already admits the mismatch when it says swayAmount is yaw and recoil is pitch. The fields are misnamed. The data is fine, so the fix is to rename them.

The fields live on `WeaponState`, so that is where I rename them to `yaw` and `pitch`. `copyFrom` must copy the new names too, or `camera.copyFrom(body)` would stop carrying orientation across. Then every read and write in `Player` moves to the new names, and the comment loses its apology and just says yaw and pitch are in degrees. One option is to keep the old fields and add alias accessors, but that leaves two names for one value and doesn't fix the confusion. I keep the public getters `getSwayAmount` and `getRecoil` as they are, only pointing them at the new fields. Their callers elsewhere probably depend on those names, and renaming them is a separate, wider decision. Any other code that touches `swayAmount` or `recoil` on a `WeaponState` directly will no longer compile, so I still need to search the project for those uses and update them.

The behaviour has to stay exactly the same, including the odd parts. The yaw wrap only fires past ±360, so yaw can sit anywhere in roughly that open range. I don't normalize it further here. Pitch clamps at exactly 80 and -80. In fly mode, forward input at pitch exactly 0 matches both the `>= 0` and the `<= 0` checks. The second assignment wins, giving a vertical velocity of -30, as the existing comment describes. A rename must not touch that ordering. God-mode speed of 250 and the other speed scalings also stay as they are.

Because this is purely a rename, the compiler catches most misses. The main risk is a spot where the wrong field gets substituted, say yaw where pitch was meant, inside the trig of `getLookDirection`. So I'll check that the sine and cosine terms keep exactly the same angle as before: horizontal components from yaw times cos of pitch, and the vertical component from sin of pitch.

Tests should pin down that yaw 0 and pitch 0 give a look direction of (0,0,-1), and that yaw 0 gives a right direction of (-1,0,0). Positive pitch should produce a positive y component. Applying input pitch beyond 80 should leave pitch at 80, and below -80 should leave it at -80. Yaw past 360 should come back down by 360. `copyFrom` should carry `yaw` and `pitch` across. Finally, `getSwayAmount` and `getRecoil` should return the yaw and pitch values.